When werewolf infection ends, the player keeps a changed value for one attribute. That attribute's base value was set by the werewolf skills, and the cleanup that runs after curing does not put it back to default. Cured players should return fully to normal, with no attribute left altered.

In the branch where the form is not active and the player is no longer infected, the cleanup removes every werewolf modifier id. It also calls resetBase on class_5134.field_23728 and class_5134.field_47761. After that it clamps current health to the new maximum with method_6033. The comment says "both changed bases", so the code assumes only two base values were ever changed. Probably the werewolf path now also sets the base of class_5134.field_49079, or that was missed earlier. I still need to check where that base gets set. Because nothing resets it, the value survives the cure.

The fix is one more resetBase call for field_49079 next to the other two, with the comment changed to say three bases. I am not turning it into a modifier, because the other bases use the same resetBase pattern. A test should infect a player, apply the skills, cure them, and then check that all three base values are back at their defaults and that health is no higher than the maximum.